The projects gallery adapter still talks to the image loader and its host fragment through short, meaningless names such as `com.b.a.b.g.a()`, `d_2`, `owner.i()` and one-letter builder calls. The other adapters and the camera screen are moving to the image library's real API names. This adapter should match them, so that it reads clearly and keeps compiling against the same library. Thumbnails must look and behave exactly as they do today, including the empty-project picture shown when a project has no thumbnail.

Right now `ProjectsAdapter` gets its inflater through `owner.i()`. It holds a `com.b.a.b.g` obtained from `g.a()`. In the view-building path it builds a `d_2` options object with `new com.b.a.b.f().a(R.drawable.pic_empty_project).a()` and calls `imageLoader.a(uri, view, options)`. Going by the other adapters being moved to Universal Image Loader, these map to `ImageLoader.getInstance()`, `DisplayImageOptions.Builder`, `showImageForEmptyUri`, `build()` and `displayImage`. `i()` is the fragment's `getActivity()`, so I write those names directly. This adapter only uses one option, the empty-URI placeholder, and it passes per-call options instead of touching the shared configuration. I keep it that way and don't add an `isInited`/`init` check here, because the photo adapters already configure the singleton on first use. Whether the loader is always initialised before the projects gallery first displays still needs a look.

The edge case that matters is a project with no thumbnail. `thumbFile` is null, so `imageUri` is null, and the loader must show `pic_empty_project`. That behaviour depends on mapping the old builder call to `showImageForEmptyUri` and not to the loading or failure placeholder. A test should pin that a null thumbnail shows the empty-project drawable and that a real file loads through a `file://` URI. The imports need swapping too.